The geometry API's core type names say nothing about what they are. The 2D point type is called Point23, its implementation Point22, the polyline path type Path2, its builder PathBuilder2, and the light list type PointList4. Anyone reading signatures such as CurvePath.pointAt, lineIntersections or fromPolygon has to look up what these numbered names mean. The types should get descriptive names: PlanePoint, PolylineCurve, ListLike and matching names for the others. Every public signature, caller and doc example should use them, and behaviour must stay exactly as it is.

Today CurvePath speaks Point23 throughout its public surface. containsPoint takes one and delegates to contains on its x and y. pointAt returns one. lineIntersections takes one as the point on the line, and builds its second point by adding the direction. Both path iterators read the segment start as a Point23 for SEG_MOVETO. The inner segment record reads its bounding-box min and max as Point23. fromPolygon accepts a Path2<?>. None of this is wrong in behaviour; the problem is purely that the numeric names carry no meaning, and the same opaque names spread through other code such as LineSegment2D, AreaClipper and CurvePanel.

I'm doing a straight rename across the codebase: Point23 becomes PlanePoint, Point22 becomes PlanePointImpl, Path2 becomes PolylineCurve, PathBuilder2 becomes PolylineBuilder, and PointList4 becomes ListLike. The code might seem to invite a softer route, such as keeping the old types and adding new-named subclasses or wrappers. Java has no type aliases, though. A subtype would not match the generic parameters in signatures like BasisFactory<PlanePoint, MutablePoint, Vector2, PlanePoint, Vector2> or the Curve3D type arguments. Static factories like of and interpolate would also return the old type. Two names for one concept would be worse than either, so every reference moves at once.

The places that are easy to miss are the non-code ones. The javadoc example for intersectParameters names the point type twice and needs updating, or it will mislead readers. Import lists in files like CurvePanel must change. So must raw-typed casts there, such as iterating a ListLike<PolylineCurve>. In LineSegment2D the static interpolate calls and the anonymous BoundingBox's getMin and getMax overrides have to use the new names so they still override correctly. In AreaClipper the clipPath override and its collection types must match the renamed Clippable interface, which probably changes too and needs a look. I also keep the existing comments and logic untouched, including the zero-direction rejection in lineIntersections and the range check in pointAt, since only names are changing.

The main check is that the whole project compiles with no leftover references to the old names. A grep for Point23, Point22, Path2, PathBuilder2 and PointList4 should come back empty, javadoc included. Beyond that, existing tests should pass unchanged in meaning. A test is worth running that pins pointAt at segment boundaries, lineIntersections rejecting a zero direction and returning sorted, de-duplicated values, and fromPolygon on a closed polyline. That confirms nothing behavioural moved along with the names.